The device registration task is unreadable. It talks to the HTTP library only through short, meaningless class and method names, and it borrows a support-library helper to set the charset. Nobody can tell at a glance what the request is, which parameters it sends, or how it decides success. The task should use the library's ordinary client, request, parameter, form-entity and exception types. Its behaviour must stay exactly the same: the same form fields, UTF-8 encoding, success only on status 200, and an empty result when the request fails. That makes it maintainable and consistent with the other networking code.

Right now the background method builds a parameter object, sets two UTF-8 charsets on it through calls on a class in the android.support.v4.app package, and creates a client from it. It then sets "http.protocol.content-charset" to UTF-8 again on the client's params and posts to the given URL. The form carries regId from the registration info, deviceId from DeviceInfo.getDeviceKey(), store from StringStore.accessCode, and empty name and phoneNo values, all wrapped in a UTF-8 form entity. A 200 status builds the "Registred: …" string and anything else builds "Failed registartion: …". A protocol exception or an IOException leaves the result as "".

The problem is purely readability. Every type is an opaque name such as a.a.a.h.j or a.a.a.b.b.h, and the status check reads as .a().b(). The charset setup goes through a support-library class whose purpose is unclear. I'll map each one to its standard org.apache.http counterpart. BasicHttpParams with HttpProtocolParams.setContentCharset and setHttpElementCharset replaces the params and support calls. DefaultHttpClient typed as HttpClient, HttpPost, BasicNameValuePair and UrlEncodedFormEntity with setEntity come next. The status check becomes getStatusLine().getStatusCode(), and the caught exception becomes ClientProtocolException. HttpUtil is getting the same treatment (DefaultHttpClient, HttpGet, MultipartEntity, EntityUtils), so doing it here keeps the networking code uniform. I could write a small wrapper helper instead, but that would hide the request in another layer, and the other files already use the library types directly.

I want to keep the behaviour identical, so I won't fix anything on the side. I'm leaving the misspelled result strings as they are because something may read them. I'm also leaving the redundant setParameter call for the content charset. The mapping of the two support-library calls to setContentCharset and setHttpElementCharset is my reading of what they did, so I should check it before trusting it. Both set UTF-8, so even if they are swapped the effective configuration is the same. The two catch blocks keep their order. ClientProtocolException is a subclass of IOException, so it has to stay first or the code won't compile.

Elsewhere, the import for the old exception type goes away and the org.apache.http imports come in. I need to confirm the Apache HTTP classes are available on the build's classpath, which they probably are since HttpUtil relies on them too. DeviceInfo.getDeviceKey is static, which matches the call here. GcmRegistrar constructs this task with itself and RemoteUrls.registerUrl, so the constructor signature should stay compatible. I should check that the `info` field is of that type.

A test should run the task against a local server. It should confirm the POST body is URL-encoded UTF-8 with exactly the five keys and the expected values, including empty name and phoneNo. A 200 response should give "Registred: <id>", a non-200 response should give "Failed registartion: <id>", and a connection failure should give an empty string.